The program details screen still injects its presenter into the old standalone plan fragment. That fragment is being replaced by a program overview fragment, which the activity now shows for programs that are not activated. The plan component has to inject that overview fragment instead, so it receives its presenter again.

Right now PlanComponent implements PlanInjector. Its inject(PlanFragment) method hands the instance to injectPlanFragment, which calls PlanFragmentInjector.setPresenter with presenterProvider.get(). presenterProvider is a DoubleCheck-wrapped provider built from SearchServiceFactory. ProgramDetailsActivity now creates a ProgramOverviewFragment in program.fragments when the program is not activated. Nothing in this component injects that class, so its presenter field would never be set.

I'm keeping the component as it is and retargeting it. The imports, the private helper's signature, and the public inject method all move to ProgramOverviewFragment. The helper calls the new ProgramOverviewFragmentInjector, whose setPresenter assigns a search.ProgramDetailsListener to fragment.presenter. I'm keeping the helper name injectPlanFragment and the parameter name planFragment to keep the edit small. PlanInjector's inject signature has to change in step, or the override won't compile. Callers of inject(PlanFragment) probably still exist elsewhere and need a look. The presenter type from SearchServiceFactory must be assignable to ProgramDetailsListener, which I still have to confirm. A test should show that after inject, an overview fragment's presenter is non-null and is the same scoped instance on repeated calls.